We keep tree-shaped lists, such as menus or departments, where each node holds its own children. There is no shared helper to filter such a tree by a condition while keeping the path to every match. Callers need a generic way to prune a tree so that matching nodes and their ancestors survive and everything else drops out.

The collection utility class already has generic list helpers, such as the sub-list one built on CollUtil. Nothing in it walks a tree, so each caller would have to write its own recursion. I want one generic method. It takes the tree, a function that gets a node's children, a setter that writes the children back, and a Predicate for the match test. Passing a getter and a setter instead of requiring a node interface keeps it usable with existing entity classes.

The rule is that a node stays when it matches or when its pruned children list is not empty. Every kept node gets its children replaced by that pruned list. I recurse into every node's children, even when the node itself matches. So a matching parent keeps only those descendants that survive pruning, not its whole subtree. That is the stated contract.

Null or empty input returns an immutable empty list. This also ends the recursion at leaves, and leaves then get an empty list set as their children. That list cannot be modified, which probably does not matter. The nodes are changed in place. Tests should cover:
- a deep match that keeps its ancestors,
- a matching parent that loses its non-matching children,
- null children lists,
- an empty result.